The Parcelable wrapper classes for VodProgramEntity, EpisodeEntity and ProgramEntity have confusing parameter names. The copy constructor's argument is called "user", and writeToParcel's flags argument is called "i". They should be named for what they hold, so the code reads clearly and matches Android's Parcelable conventions.

Each wrapper extends its entity and has a copy constructor that passes its argument to PGUtils.clone to fill the new instance. That argument is named "user" in all three classes, even though it is a VodProgramEntity, EpisodeEntity or ProgramEntity. It was probably copied from a user-related class and never renamed. writeToParcel takes an int named "i", which hides that it is the Parcelable flags value. I will rename the constructor parameter after its type (vodProgramEntity, episodeEntity, programEntity) and rename "i" to "flags" in all three classes at once so they stay consistent.

This is a pure rename of local parameters. Signatures by type are unchanged, so callers and the Parcelable contract are unaffected. The bodies stay the same: clone still copies into this, and writeToParcel still only calls PGUtils.write and ignores flags. The comment about mirroring the read in the Parcel constructor still applies. No behaviour test is needed beyond the existing build and round-trip checks, which should still pass.